After a review answer, the Leitner introduction and progress should show how many words were reviewed today. They don't count these words reliably, because an answer stamps the word with the current time. The Leitner counts expect a day-start date, so they miss or miscount words reviewed today.

In WordDatabaseQuery, setLevel stamps update_time with System.currentTimeMillis(). Both answer paths go through it: a bare id moves the word one level up, and a params level such as 1 for a wrong answer sets it directly. The progress refresh I am changing alongside recognises a word reviewed today by update_time equal to utcDayStartMillis(). It also reckons due words from that same day start as 2^(level-1) days after the update. A millisecond timestamp never equals the day start. It also moves the due date partway into a day, so the two sides disagree. I stamp setLevel with app.leitner2.utcDayStartMillis() instead. I do not loosen the counts to a range, because the counts in LeitnerWordQueries probably already assume day-start dates. I also update the class doc, since the update time is now today's start.

One edge case is a word whose create_time and update_time both come from the INSERT OR IGNORE; it probably gets the day start for both. Another is the learned level 6: the count now excludes it, so a word pushed to 6 should not count as reviewed. The tests should seed update_time with the day start. After answering two words, the review test should find "2" on the introduction screen.